The SDK's request and response model classes, such as NotificationShowRequest, the notification show, click, cancel and status responses, the floating settings classes and the recording constants, mark their JSON keys with an annotation from an unclear package, s7.c_2, instead of the JSON library's own annotation. The keys these classes exchange with the service (for example "gameplugins_string_id" and "record_status_code") must come out exactly as written. The models should depend on the standard Gson key annotation, so they build and map keys correctly for anyone using the SDK. Field names, keys and defaults stay the same.

Each public instance field in these model classes carries a key annotation naming the JSON property it maps to. Examples are "gameplugins_importance_id" for NotificationShowRequest.importance and "content_pending_intent" for Builder.contentPendingIntent. The annotation comes from s7.c_2, a type whose origin and meaning are unclear. The Java field names differ from the wire keys almost everywhere. Whether a serializer honours these keys therefore depends entirely on its recognising this annotation. If the JSON layer is plain Gson, which the key style suggests, it probably ignores c_2. It would then emit "notificationIdStr" where the service expects "gameplugins_string_id". Callers also need that unclear package on their classpath at all.

The fix I want is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could rename fields to match the keys, but that breaks the public API: callers write builder.autoCancel or response.successful directly. Names like "android.permission.SYSTEM_ALERT_WINDOW" or "package" are not even legal Java identifiers. A FieldNamingStrategy or custom adapter could rebuild the mapping. It would duplicate knowledge the annotations already hold and make every key harder to audit. Keeping a private annotation and teaching the serializer about it also leaves the dependency problem unsolved. Swapping the annotation one-for-one is the smallest change that keeps behaviour readable at each field.

The swap has to be exact, string for string. A few keys deserve care. Some pending-intent keys carry no "gameplugins_" prefix ("content_pending_intent", "delete_pending_intent", "pending_intent"), and the prefix must not be added. The same goes for the PendingIntent fields "request_code", "intent", "flags" and "type". "gameplugins_string_id" is deliberately shared by the show request, cancel request, show and click responses, and by FloatingSettingsButton and FloatingSettingsEvent. A click event is matched to its button through that shared key, so it has to stay identical. Deprecated fields such as contentTitle and bigContentTitle keep both @Deprecated and their key. The dotted permission key is just a string value to SerializedName.

Defaults matter for responses. NotificationShowResponse.notificationId falls back to -1, successful to false, and NotificationStatusResponse.activeNotifications to null. Gson keeps field initializers only when it can run a no-arg constructor. Builder, Action and BigTextStyle declare public empty constructors. For the response classes I probably rely on the implicit default constructor, and that is worth confirming.

This is not one file's job. Every class that imports s7.c_2 must switch: the notification request and response classes, FloatingSettingsConstants, RecordingConstants and likely more. I should search the whole project for remaining uses so none are left half converted. The Gson dependency needs a look in the build configuration: it should be declared for the SDK, and consumers need it at runtime. Whether s7.c_2 can be dropped entirely depends on whether anything else still references it.

A test should serialize a populated NotificationShowRequest with a Builder, a BigTextStyle and an Action list through Gson. It should assert the exact output keys, including the unprefixed pending-intent ones. It should parse a reply with fields missing and check that -1, false and null survive. A round trip of RecordStatus and FloatingSettingsStatus through their keys should preserve values. One more assertion should check that a FloatingSettingsEvent and a FloatingSettingsButton share "gameplugins_string_id".